The posts presenters and the social-group thread and comment UI blocks put nullness annotations on their method and constructor parameters. These parameter contracts are noisy and uneven across overrides and callbacks, and some do not match how the values are really used. I want the parameter annotations removed across these classes while keeping the current behaviour exactly as it is.

ThreadPresenter marks every constructor parameter and the comment passed to createCommentParams as @NonNull, and androidx.annotation.NonNull is imported only for that. The other presenters follow the same pattern. PostsPresenter and DiscussionsPresenter also annotate overrides such as requestResult and post. The AbstractUIB thread and comment blocks annotate their constructors, applyParams and the abstract setBody methods. The contracts do not hold together. DiscussionsPresenter takes a @Nullable group but then reads group.id in post. Overrides restate annotations that probably also need keeping in step with their base classes. I am choosing to drop the parameter annotations throughout rather than try to make every one of them correct. Fixing them one by one would spread across many call sites for no runtime gain.

I keep the field-level annotations: @Nullable on the group field, and @NonNull on the Params comment and socialGroupThread fields. Where a file still uses one, such as Nullable in DiscussionsPresenter, the import stays. In ThreadPresenter the import goes, because nothing else uses it. Other files in the same family probably need the same treatment, and I still need to check them. Nothing changes at runtime, so the main check is that the project still compiles and that lint reports no new warnings. Opening a thread and a comment page should behave as before.